When the IM server pushes a school notice, homework or education news message, it often carries a batch of several items in one message. The campus bulletin, homework notice and education news screens show one card per message, not one per item. So a batch of two notices appears as a single row, and the second notice cannot be read or opened. Each of these three screens should list every pushed item as its own row, with that item's title and content, and tapping the row should open that item's own page. This is the behaviour the service number page already has.

The three list adapters, CampusBulletinAdapter, HomeWorkNoticeAdapter and EduNewsAdapter, all extend BaseAdapter. Each one copies the same getCount, getItem and getItemId, which come straight from the conversation: getMsgCount and getMessage. The row text comes from message-level fields such as getMsgNoticeTitle, getMsgPictureUrl and getMsgContent. The news click handler passes msg.getEduNewsUrl as the baseUrl. A pushed message whose TEXT is a JSON array of items therefore becomes one row, built from whatever the message-level getters return. The rest of the items in the batch are never shown.

I want each screen to count rows per item, not per message. I could split a batch into separate messages when it arrives, but the conversation's message count would then no longer match what was pushed. Other parts of the app probably depend on one stored message per push, such as the service number page and the existing test, which waits for getMsgCount() == 1. Instead I keep storage as it is and let the adapters expand each message into its items. All three adapters need the same counting and position mapping, so I move that into one shared parent, ServiceNumberRowAdapter, built from the conversation. It gives getRow(position) for the ServiceNumber item. getItem still returns the owning MessageInfo, because the time display and EduNewsAdapter's getItemViewType read message fields. Each adapter then only renders the item: the title, image and content come from the item, and the news click uses item.getUrl(). The bulletin keeps its "[无主题]" fallback for a blank title. The old content-length cutting constant and the StringEscapeUtils use go away in the bulletin and homework adapters. I still need to check whether any truncation of long bodies should be kept somewhere.

Edge cases: a message that holds a single item must still give exactly one row. The header views of the PullToRefreshListView shift positions, so the adapter must work with raw adapter positions while callers add getHeaderViewsCount(). A news row shows its title over the picture and has no content text, so the test must not expect one there.

In ChatTest I add a push(type) helper. It sends one message whose TEXT holds items 7 and 8, each with a title of the form "type id", a content of "about id" and a url ending in /news/id. The helper waits until the conversation for userId_2 plus the type exists and holds exactly one message. The new test goes through schoolNotice, homework and eduInfo. It opens each screen the way the app does, through UIHelper.switchPage with page numbers 25, 26 and 38, and builds the started activity from that intent. Then it checks several things: the list has two rows; each row's title view (noticeTitle, hworkTitle, body) and, where one exists, its content view show that item's own text; and performClick starts an activity whose baseUrl contains the expected path plus the item id. That last check proves each row opens its own item and not the message as a whole.

The old test asserted that the bulletin list showed one row for a single-notice push, and it built CampusBulletinActivity directly. That check now belongs in the new test. I drop that part, rename the test to schoolNoticeShowsInServiceNumberPage, and remove the CampusBulletinActivity import. The imports for TextView and UIHelper come in for the new test.

The other things to check are the activities behind pages 25, 26 and 38. They should build these adapters with the conversation and not depend on the old per-message count anywhere else, for example in empty-state checks or when computing the position for an item click.